Other parts of the app need to turn a supplier's experience JSON array and a certifications JSON array into model lists. Today only UserParser can do this internally. Callers elsewhere would have to copy that parsing logic and risk drifting from it. The existing parsing should be reusable as-is.

UserParser already has getSupplierExpereiece, which builds an ArrayList of ExperienceModel from a JSONArray. Per its doc comment it keeps input order and drops an entry whose id cannot be parsed. It also has getCertifcations, which builds an ArrayList of CertificationModel. Both are private, so code outside the class can't reach them. The new callers probably receive these arrays in responses that aren't full user payloads. The simplest fix is to make both methods public and leave their bodies as they are. I won't copy the logic into the callers, and I won't move it into a separate helper class. Either would split one parsing rule into two places, which is exactly what I'm trying to avoid.

The misspelled names stay as they are. Renaming them would mean updating every internal call site for no functional gain. Once the methods are public, the ordering and the drop-on-bad-id rule are part of the contract. A test should check both: a mixed array keeps its order, and an entry with a bad id is skipped. Those new call sites, wherever they live, still need updating to use these methods.